The main activity no longer lines up with the kill task, the log record types and the pager adapter it relies on. It imports the kill task from an old package and implements a record-listener interface that has since been reshaped. It also overrides callbacks under outdated names and reaches into the pager adapter and memory monitor through stale member names. The activity should compile against the current APIs and still behave the same: kill records go in newest first, the kill-log page refreshes when present, and the monitor is detached when the activity is destroyed.

Right now MainActivity imports KillTask from app.task.killer.monitor and declares GalmeLio.RecordListener alongside GalmeLioPage.GalmeLioSource and KillTask.KillListener. Records arrive through addRecord, which keeps the list newest first and replaces the head when its created value matches. It then asks mainFragment.adapter.a(viewPager, 1) for the kill-log page and calls notifyDataSetChanged on it when the page is not null. onDestroy clears memoryMonitor.listener, and there is an empty onMemoryUpdate(long) override. The surrounding code has moved. KillTask now lives in app.task. GalmeLioPage casts its activity to GalmeLio.GalmeLioSource. Kill result delivery is named onResult, as QuickKillActivity now uses it. The adapter exposes getFragment, as ReviewDialog uses it. So this file is the one left pointing at old names.

I am renaming in place rather than adding adapter shims or keeping deprecated aliases, because every other caller is switching at the same time. Two spellings of the same callback would only hide mismatches. addRecord becomes onResult with its body unchanged, so the duplicate-head replacement and the null checks on killRecords and the page stay exactly as they are. It probably now satisfies the result callback of the listener interfaces the activity implements, but I still need to confirm that against the interface declarations. The monitor field becomes resultListener, and onDestroy still nulls it. The empty long-argument override becomes onLogSelected. Its name reads oddly for a method taking a long called free, so I should check the interface it comes from before trusting that signature.

Other callers of the old names still need a look, such as anything calling addRecord directly or setting memoryMonitor.listener. A test should check three things. A result with the same created value as the head replaces it and does not duplicate it. A new result is placed at the front. Page 1 is refreshed only when it exists. After onDestroy, the monitor's result listener is null.